StoresViewModel_Factory, and the view models and factories that use the same location library, refer to its location client through an unclear name, c_2, instead of the library's real public class, ReactiveLocationProvider. The permissions and color-picker libraries have the same kind of placeholder names elsewhere. These names do not match the real library classes, so the code does not read clearly and probably will not resolve against the published artifacts. Each reference should use the library's actual type and callback names.

Right now StoresViewModel_Factory imports pl.charmas.android.reactivelocation2.c_2. It stores a Provider<c_2> as locationClient, accepts one in both its constructor and its static create method, and passes a bare c_2 into the static helper that builds StoresViewModel. StoresViewModel and ShopViewModel declare their locationClient fields and constructor parameters with the same type, and ShopViewModelFactory carries a matching provider. The type the library really exposes is ReactiveLocationProvider, so I am switching to that name in this factory and in its two view models and sibling factory together. If I changed only some of them, the Provider generics would no longer match what the view model constructors accept, and the Dagger graph would fail to compile.

The same problem shows up with com.tbruyelle.rxpermissions2.c_2, which should be RxPermissions. It also shows up in McaSettingsActivity, which implements e_2 with two methods named a. Those become ColorPickerDialogListener, onDialogDismissed and onColorSelected, and their bodies stay as they are. This factory only changes type names. Parameter order, field names and the member injection of preferences stay the same, so no behavior moves. Whatever module provides the location client probably needs the same rename, and I still need to check that. The test that matters is a clean build with the real dependencies, plus the Dagger graph resolving StoresViewModel and ShopViewModel.